DelFriendHandler and its sibling handlers call RemoteRepository methods with single-letter suffix names like processBaseBeanN. These names say nothing about which operation they serve. Readers have to look up the mapping by hand. Each handler's call and doc comment should name the operation it belongs to, here deleting a friend.

DelFriendHandler is a stateless RxJava Function singleton. It casts its input to BaseBean, passes it to RemoteRepository.processBaseBeanN, and returns the bean. The letter N has no link to "del friend", and the class comment repeats the same opaque name. The only way to tell which processing step belongs to deleting a friend is to trace it through RemoteRepository. I want the call to read as processDelFriend, so the handler name and the repository method match.

I could put a readable alias next to processBaseBeanN, but that keeps two names for one thing. So I rename the method in RemoteRepository and update every caller. This includes the sibling handlers and the validateBaseBean* helpers, which I will name after the envelope tag each one passes to checkEnvelope. Behavior must not change: the same bean goes in, the same processing runs, and the same object comes back. Nothing new needs a test. Existing tests should still pass, and a grep should find no remaining processBaseBeanN references.